The view binding classes for the QnA screens find their child views through an unclear helper, b_2.a, with an odd argument order. They should use the standard AndroidX view-binding lookup instead, so the bindings read and behave like ordinary generated bindings and are easier to maintain. The outcome on a missing view must stay the same.

QnaEcWebviewCellBinding.bind walks each required child in order inside a labelled missingId block. It sets id to the resource it is about to look up, finds the view with b_2.a(id, rootView), and breaks out on null so the exception names the first missing id. The helper is unclear. Its arguments run (id, view), the reverse of the AndroidX convention. The comment above the block also names b_2.a. The sibling bindings, such as QnaQuestionItemBinding, QnaHtmlAnswerItemBinding, PaqFirstTimeBinding and QnaFullViewLayoutWebBinding, go through their own unclear helper, t6.b_2, and implement t6.a_2 where they should implement ViewBinding.

I want ViewBindings.findChildViewById(rootView, id) in every lookup, with the arguments swapped to match its signature. I leave the labelled-break flow and the casts as they are. This class already implements ViewBinding, so only the import of g6.b_2 changes, and I update the comment to name the new call. I should check that no other reference to g6.b_2 remains in this file. A test should inflate the layout and get both non-null fields. It should also show that a layout missing the shimmer reports R.id.pelnenix_shimmer, not the webview id.